The permission-result callbacks that activities implement are named `a` and `b`, which says nothing about which one fires on grant and which on denial. Implementers have to rely on a comment or guess. The callbacks should have descriptive names so permission handling is readable and hard to wire up backwards.

BaseActivity forwards `onRequestPermissionsResult` to `FcPermissions.onRequestPermissionsResult`, passing itself as the listener. That call is what drives the two overrides, `a(int, List<String>)` and `b(int, List<String>)`, which are empty here. Not even the existing comment hints that they are the granted and denied paths. The callback interface that FcPermissions dispatches through probably declares these names, so a rename here won't compile alone. The interface method names have to change to `onPermissionsGranted` and `onPermissionsDenied`, along with wherever FcPermissions invokes them.

I'll rename at the interface and update every implementer, including BaseActivity and any subclasses or other listeners that override `a` or `b`. I'd rather not add descriptive aliases that delegate to the short ones, because that keeps two names alive. I'll also fix the comment so it matches. I still need to confirm the mapping: which of `a` and `b` really fires on grant. A test should check that granted permissions reach `onPermissionsGranted` with the right request code, and that denied ones reach `onPermissionsDenied`.